The view-binding classes in module_more look up their layouts and view ids through ModuleMoreResources, not through the module's own generated R class. All of them should read from com.zalvaria.module_more.R directly, the way generated bindings normally do. This keeps the bindings in line with the resources the build generates and removes the dependence on a separate holder. The affected classes include ActivityGuideSelectLeagueBinding, ItemLoginTypeBinding, ToolbarGuideBinding, and the other bindings in the databinding package. Inflation and bind behaviour must stay exactly as it is.

Today ActivityGuideSelectLeagueBinding inflates ModuleMoreResources.layout.activity_guide_select_league. Its bind method walks ModuleMoreResources.id.fl_guide_league_bottom, rv_guide_league and tv_guide_league_skip inside the missingId block, breaking out as soon as a lookup returns null. The sibling bindings do the same with their single layout constant: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding and the header and privacy item bindings. I want every one of them to reference com.zalvaria.module_more.R, the class that aapt generates for the module's resources, so the bindings track the real resource table.

The fix is mechanical. In each file I swap the ModuleMoreResources import for com.zalvaria.module_more.R and rewrite every layout and id reference to the R form. The control flow stays as it is: inflating with attachToParent false and adding the view afterwards, the order of the id checks, and the break-to-missingId path. I could keep ModuleMoreResources and point its fields at R. That would leave a redundant layer, though, and bindings normally use R directly. More binding files in the package probably need the same edit. I still need to search the whole module for remaining uses of ModuleMoreResources before deciding whether that class can be deleted.

One edge case is that every name used must exist in R. The names are activity_guide_select_league, fl_guide_league_bottom, rv_guide_league, tv_guide_league_skip, item_login_type, toolbar_guide, and so on. If any of them were only aliases in ModuleMoreResources, compilation will show it. A test should inflate each binding and check that the root and the child fields are non-null. It should also check that bind on a root missing one of the three ids still takes the missing-id path.